The screenshot-completed screen still imports the picture picker classes from their old location under screen.recorder.core, and it calls the repository's old clear and add methods. The picker's shared state now lives in one repository under screen.recorder.base.image.picker.data, and this screen has to compile against it. Tapping edit must still open the editor showing only the new screenshot.

Right now the edit handler in ScreenShotCompletedActivity builds a PictureItem from the screenshot's path, name and date. It takes the PictureRepository singleton, calls clear(), then add(0, pictureItem), and starts ImageEditActivity, which edits picture 0 of the selection. The imports point at screen.recorder.core for BaseActivity, PictureRepository and the entity PictureItem. The repository now lives in screen.recorder.base.image.picker.data, with the model in a data.model subpackage. Its selection API is clearSelectedImages and addSelectedImage, and other screens such as PicturePreviewActivity and GraffitiActivity are already moving to those paths. So this screen needs the same import switch and the renamed calls.

I keep the clear-then-add order. That order keeps the editor's selection down to this one screenshot. In the new repository, addSelectedImage ignores the position argument and just appends. I still pass 0, since after clearing it ends up at index 0 anyway. The other imports (the dao Picture entity, ImageEditActivity, the event class) stay as they are. A test should check that after the edit tap getSelectedImages holds exactly one item, with this screenshot's path, even when earlier selections were left over.